The row-building code in the exams list adapter is hard to follow because its locals have meaningless names: her0, her1 and her2, plus a boolean hasCB that actually means "we are inside a group folder". Anyone touching the folder or file row layout has to trace each one back to see what it holds. I want these locals renamed so each says what it is: the raw entry string, the group label view, the number view, and the in-folder flag. The list's behaviour, layout and listeners must stay exactly the same.

In getView, hasCB is set from folder.length() > 0. Its only job is to say that we are inside a group, where row 0 is the ".." row, so the position is decremented before indexing entries. The name suggests a checkbox, which has nothing to do with it. her0 holds the raw string from entries.get(i). That string is passed to AppSetup.parseEntry and later shown in examfile_filename. her1 is the exam_folder TextView that shows t.group on a group row. her2 is the examfile_vceNr TextView that shows t.number on a file row. None of these names tells a reader any of this.

I'll rename them to inFolder, entry, folderView and numberView. These names follow what the comments already say ("inside a folder", "folder" on the group branch) and which resource id each view comes from. I considered deeper cleanup, such as caching the repeated findViewById calls or removing the duplicate setVisibility(View.VISIBLE) on the number view. I'll leave those alone. Mixing them in makes a pure rename harder to check, and the redundant call does no harm. Keeping this to identifiers means the compiled behaviour is identical.

The edge cases are scoping ones. entry is declared at the top of the method but assigned only in the else branch of the ".." check, and read later in that same branch for the filename view, so a rename can't change definite-assignment rules. folderView and numberView are final locals inside their own branches. I need to make sure neither name shadows a field or a parameter, and that nothing else in the method still refers to the old names. The compiler will catch any I miss.

Other files have the same kind of naming debt and get the same treatment. In ScoreActivity, lblDate and lblNumber actually hold the line and name labels, and shortenedDateFormat2 formats the elapsed time. ShowQuestionsActivity has goFirq and a capitalised LaunchIntent local. StartVceActivity has ses and sss for the spinners. EntriesLoadCallback uses nShardBase for the subtitle text. Each is a local rename with no effect on behaviour. I'll check that no other code refers to these as fields.

There is no new logic to test. What matters is that the adapter still builds the same rows. At top level, a grouped entry shows its group name with the folder icon and no start button. Inside a folder, row 0 is the ".." row and row i shows entries.get(i-1) with its number, title and filename. An existing adapter test, or a manual pass through a folder and back, would confirm the position offset and the filename text are unchanged.